The subject upload screen carries a few throwaway locals that add nothing. One is in the loop that counts images across pages. The other is in uploadNext, where the next photo is held under a second name. Tidy both so the code is easier to follow, with no change in upload behaviour.

The image count loop walks each SubjectItem's pages. It puts page.getImgs().size() into tmpCount and then adds tmpCount to result. In uploadNext, the photo from getNextForUpload() goes into a local waitForUpload. That local is copied into the field currentUploadItem. The null check and the setUploadState(2) call then use the local, while setUploadFilePath reads the field. Reading the same object under two names is confusing, and it invites the two to drift apart later.

I am adding the size straight into result, and I am assigning getNextForUpload() directly to currentUploadItem so the whole block works on the field alone. Removing only the copy would leave the mixed access, so I make the field the single name. The field stays assigned even when the result is null, as before, so callers that check it still behave the same. Other changes in the project still need a look. A test should pin down that the total count and the upload sequence, including the null path at the end of the queue, stay the same.